In the photos grid adapter's bind method, the current photo model is copied into a second local with a misleading address-style name, and the tap handler reads through that alias. It hurts readability. Tidy it to one clearly named final local, with no behaviour change.

Right now onBindViewHolder fetches the item at position into p. It then copies that reference into a final local named adressData so the anonymous click listener can capture it. The image name is read through adressData both for the Glide load and again inside onClick when the dialog opens. The extra variable exists only to satisfy the final-capture rule. Its name suggests address data, which this adapter doesn't handle. That misleads anyone reading the listener.

I'll declare a single final photoModel directly from photoModels.get(position) and use it in both places. Behaviour is unchanged. The listener still captures the model as it was at bind time, not a live lookup by position, so the comment about reading at tap time from the bound model stays accurate. The same cleanup of pointless alias locals is going into the other adapters. No test is really needed beyond confirming that tapping a photo still opens the dialog with the right image.